Several test setups (friends list, blocked players, menu, stored social repo) each copy the same block: they build a fake UserAgent with a reflection proxy and force it into the agent registry's private "agents" map. This is noisy and fragile, and it repeats across files. The tests should install a stub user agent in one short, shared way, naming only the method values they care about.

Right now each test builds a java.lang.reflect.Proxy over UserAgent. The proxy maps method names such as "getCurrentPlayerId" and "getCurrentProfileGuid" to fixed values, answers "getAgentName" with "UserAgent", and returns null for everything else. The test then reaches into AgentRepositoryImpl's private "agents" field and puts the proxy under the "UserAgent" key. The blocks differ only in which methods they stub. MenuActivityTest's version answers only getCurrentProfileGuid and returns null even for getAgentName. Every copy depends on the field name and the map's type, so a rename inside AgentRepositoryImpl breaks four files at once.

I'll move this into one helper on AchievementsUiPlatform, which MenuActivityTest already imports. It will be putUserAgent(registry, map of method name to value), and each test passes only the values it needs. The helper should always answer getAgentName with "UserAgent" so the registry key stays consistent. For MenuActivityTest that is a small change in behaviour, and it should be harmless. Unmapped methods still return null. The order of calls stays the same. StoredSocialRepoTest still injects before platform.start(), while the others inject after it. Once the helper exists, the Agent, AgentRepositoryImpl, UserAgent and Proxy imports can go from the tests. The existing tests serve as the check: they should pass unchanged, still seeing player "p1" and the expected profile GUIDs.